The view binding classes, this one for the featured-dots layout among them, look up their child views through a helper in the app's screens package, ScreenComposablesKt.findViewInGroupChildren. That ties plain layout bindings to an unrelated app-level Kotlin file. The bindings should rely only on the standard view-binding library for child lookups, keeping the same behaviour when a required view is missing.

Today `LocalStoreFeaturedDotsBinding.bind` resolves `dotsItemsView`, `dotsScroll` and `topProgressShadow` in that order. It calls `ScreenComposablesKt.findViewInGroupChildren(id, rootView)` for each and breaks out of the `missingId` block on the first null, so `id` names the first missing view. Nothing about that flow needs to change. Only the lookup is the problem, because it pulls in `app.screens`.

The library already provides `ViewBindings.findChildViewById(rootView, id)`, so I'll swap the import and the calls. Its argument order is reversed, and that is easy to get wrong. The casts to `LinearLayout` and `HorizontalScrollView` stay, and `topProgressShadow` stays an uncast `View`. I'm not keeping a local wrapper, because that would recreate the same coupling.

The same swap applies to the other bindings that use the helper. In `RssSectionHeaderBinding`, the unclear `t9.a_2` interface also becomes `ViewBinding`. Its calls have no casts, which probably only compiles if the library method's return type is generic; that needs a check. I also need to confirm that the helper searches the same descendants as the library call, not only direct children.

A test should inflate each layout and confirm that every field is bound. It should also confirm that removing a view reports that view's id as missing.